HTML content shown in the WebView dialog can display wrong: non-ASCII text may come out garbled, and characters such as '#' or '%' can cut off or distort the page. The dialog should render supplied HTML faithfully, exactly as written.

Right now WebViewDialog passes the html string straight to bind.webview.loadData with mime type "text/html" and a null encoding. With no encoding, the WebView treats the data as percent-encoded URL content. That means a literal '#' ends the document, a stray '%' is read as an escape, and with no charset declared, multibyte UTF-8 text can be decoded with the wrong charset. Escaping the offending characters by hand is fragile. Switching to loadDataWithBaseURL would change how relative links and navigation resolve, which I'd rather not touch here.

So I'll turn the string into UTF-8 bytes and Base64-encode them. I'll use the "base64" encoding argument and declare "text/html; charset=utf-8" so the bytes are decoded as UTF-8. I'll import android.util.Base64 and encode with NO_PADDING. The WebView should accept unpadded input, though that is worth confirming on-device. The url path through loadTalravanUrl is unaffected. A test should load HTML containing '#', '%', and non-Latin text, and check that it all renders intact.